The checkEmail account test claims too much. It types a code, submits it, and then asserts a success toast, emailVerified == 1 and officialBind == 1. It should only cover what the email button itself is responsible for: when a visitor's password-bound email is unverified, the check screen opens with that email fixed and the right title. The code-and-submit path belongs to bindEmailWithCode's coverage and should not be tested again here.

Today checkEmail sets up an unverified email with a password, opens the account screen and taps ug_btn_email. It checks that ug_check_email_edit shows EMAIL and is disabled. It then asks for a code, types the server's last code, submits, and asserts the toast, the user's verified flag and officialBind in the bind data. Everything after opening the check repeats bindEmailWithCode's flow. So this test tangles the button's routing with the verification path and can fail for reasons that have nothing to do with that routing. I want it to pin only the entry point. The disabled edit should hold EMAIL, and ug_check_email_title should read str("ug_title_check_email"). That title proves the check screen opened and not some other dialog.

I'll also change assertTrue(!...isEnabled()) to assertFalse, which needs the assertFalse import. The Javadoc should say that code and submit follow bindEmailWithCode's path, so no one puts those steps back. Some imports, such as assertToast, bindData or d.server use, may then be unused in this file; that still needs a look before I drop anything. Some other test files in this cleanup are trimmed in the same spirit.